The bottom tab bar opens the right screens today: the first button opens WordCenter, the second QueryCenter, the third TranslateCenter, the fourth PhaseCenter and the fifth PersonalCenter. The setup code is misleading, though. The field called nativeIntent actually targets TranslateCenter, fanIntent targets WordCenter, and the first and third tabs pair a "native" or "fan" icon with the intent of the opposite name. A comment even warns that icons and activities don't line up. This makes the code easy to break when it is edited. Each tab's icon, intent name and target should agree, with no change to what any button opens.

Right now prepareIntent builds nativeIntent for TranslateCenter and fanIntent for WordCenter. setupIntent then crosses them over. TAB_TAG_FIRST gets the btn_native_normal icon with fanIntent, and TAB_TAG_THIRD gets btn_fan_normal with nativeIntent. The two swaps cancel out, so the first tab still lands on WordCenter and the third on TranslateCenter, which matches the comment describing the tag order. The trouble is readability. Anyone who trusts the names, or tries to "fix" one half of the crossover, flips the first and third tabs. The existing comment about icons not matching only records the confusion; it does not remove it.

I don't want to move tabs or tags around, because the tag order is what decides which radio button opens which activity. So I'll swap the two targets in prepareIntent instead. nativeIntent will point to WordCenter and fanIntent to TranslateCenter. In setupIntent, the first tab then takes nativeIntent and the third takes fanIntent, so every icon, intent name and activity agrees. The net mapping from tag to activity stays the same. Once that is true, the sentence about mismatched icons is false and should go. I'll also drop the localTabHost alias, which only copies mTabHost, and call addTab on mTabHost directly. The second, fourth and fifth tabs keep their icons and intents.

Other places that use nativeIntent or fanIntent by name would now get the other activity, so I need to search the class for further uses before finishing. The radio-button handler probably switches tabs by tag, and if so it needs no change, but I'll confirm that. A test, or at least a manual check, should pin down that each of the five buttons still opens its listed activity, with the first and third being the ones to watch. It should also check that the icon on each tab is unchanged.